The speed-adjustment screen keeps its slider value in a field named fixedBrightness, and the class comment says it sets "the fixed brightness". This looks copied from a brightness screen. It misleads anyone reading or changing the speed ratio logic. The same mismatch exists in the vehicle speed limit screen. The names and comment should describe the value that is actually sent, with no change to what is sent or when.

Right now AdjustingSpeedActivity stores the SeekBar progress in fixedBrightness. The field starts at 0 and is updated in onProgressChanged, which also fires when progress is set in code. The save button sends it as the last argument of a BleDeviceStateBean with code 4, but only when MyApp.isConnectBle is true. The class doc describes this as setting fixed brightness, but the screen is about speed. That makes the code easy to misread, so I want the name and the doc to say "speed ratio".

I'll rename the field to speedRatio and update the KDoc and the inline comment that mentions it. I'm keeping the view IDs sbFixedBrightness and tvFixedBrightnessMsg as they are. They live in the layout, and renaming them would mean editing XML and possibly other screens that share the layout. That is a bigger change than a clarity fix needs, and I'd want to check it first. The behaviour must stay the same: the value still starts at 0, still sends 0 if nothing moved and no reply arrived, and still posts code 4.

VehicleSpeedLimitActivity has the same misnamed field. There it holds the raw progress, not the 30-based label value, so I'll name it speedLimitProgress. Its language branch switches on string1, which probably should be savedLanguage; I need to check that this variable exists where it's used. No test should see a difference, because saved payloads and the reply-to-slider mapping are unchanged. The build compiling is the main check.